Several test classes each hand-build their own fake HttpServletRequest with a dynamic proxy, repeating the same locale and parameter plumbing. The tests should share one fake request helper, so the stubbing behaves the same everywhere and new tests don't copy the proxy boilerplate again.

In MessageManagerTest, the message(locale, key) helper builds an HttpServletRequest through Proxy.newProxyInstance with an anonymous InvocationHandler. That handler returns the given locale for getLocale and null for everything else, and the request then goes to getMessage. DTOProcessorTest has a bigger copy of the same idea that also serves parameters. Having these near-duplicates means each test's stub can drift from the others. So I'm moving the logic into one shared FakeRequest.request(locale, namesAndValues...) helper in the test support package. It answers getParameter, getParameterValues, getParameterMap, getParameterNames and getLocale, and returns null for anything else.

For this test, passing no parameters gives an empty map. The locale behaviour getMessage relied on stays as it was, though getParameterMap and getParameterNames now return empty results rather than null. Once the proxy code is gone, the InvocationHandler, Method and Proxy imports have no use and can be dropped. The existing message tests should pass unchanged, which shows the locale still reaches getMessage.